Turning a string resource into an RString is written two ways across the view models. Some use the wrapper call getRString(R.string.x), others the extension R.string.x.getRString(). Pick one concise form, preferably a property read on the resource id, and use it everywhere.

In CoursesViewModel, coursesState passes getRString(R.string.error_load_failed) as the fallback message to coursesReplica.observe. Other view models do the same job inconsistently. NotificationSettingsViewModel uses the extension call R.string.error_load_failed.getRString(), while HomeViewModel wraps ids in getRString(...) for observe fallbacks and for Service titles and subtitles. This is a style problem, not a bug. I intend to settle on an rString extension property in common.library.android.string, so the call becomes R.string.error_load_failed.rString.

A property reads better than a function call and ends the argument over which form to use. Every call site has to move together, along with its import of common.library.android.string.rString, including the named-argument sites (ifFailedMessage, errorMessage, fallbackError). Whether getRString is kept or dropped still needs checking against the remaining callers.

The property must return the same RString for the same id as the old call did, so the fallback messages do not change. A small unit test comparing the two for one resource id would pin that down.